The test helper that acts as the user on dialogs only knows AWT buttons and lists. The Swing dialogs, such as option panes, internal frames and file choosers, can't be driven from a test. Tests also have no way to locate a button, label or text field by the text it shows, so they can't check that a dialog was translated. Dialog tests need to be able to press Swing buttons and find components by their text.

Right now `press` takes a plain Object, casts it to Component, and posts an ActionEvent dispatched straight to it. The action command comes from an AWT Button and is empty otherwise. That works for a Button, and for a List treated as a double-click. For a JButton, though, Swing listeners are fired through the button's model, so dispatching a raw ActionEvent to the component probably never reaches them. I'll narrow the parameter to Component so the cast goes away. On the event queue, an AbstractButton gets `doClick()`, which runs the real Swing path including model state and listeners. Everything else keeps the old dispatch.

Tests also need to find controls on option panes whose buttons aren't exposed as fields, for example pressing "No" or checking that the translated "Avaa" appears. I'll add a recursive search over `getComponents()` that matches AWT Button labels, AWT Label text, AbstractButton, JLabel and JTextComponent text. It returns the first match in depth-first order, or null. The Swing getters can return null, so the comparison calls `text.equals(...)` on their results. The AWT checks still call `equals` on the component's own label or text, which I'm leaving as it is. A test should pin down that a translated message box shows its title and button text and returns the pressed button. Option panes shown from a test thread must also actually show and unblock. That probably needs the internal-frame modal loop to make the frame visible, dispatch ActiveEvents such as the invokeLater runnables, and wait with a timeout.